The AI tab's handling of messages from its web page has no end-to-end test, and neither does the history preview flow. We want Robolectric tests that prove the page's "SaveImageToAlbum" request actually writes image bytes to the album and reports success, not just that a toast appears.

The shared test helpers already have openEditorFromAiTab, which posts a "ToEditSuccess" message and waits for the editor route. The save-to-album path is harder. Under Robolectric, the content resolver has no real storage behind MediaStore, so a test can check the confirm dialog and the success toast but has no way to see what was written. My plan is to register a ByteArrayOutputStream with the shadow content resolver for the URI the first new image should get. That URI is EXTERNAL_CONTENT_URI with "/1" appended, and I'm assuming Robolectric assigns ids starting at 1, which still needs a check. The helper returns the stream so the test can assert on the size in bytes.

The registration has to happen before the page's message is posted. If the app inserts more than one image, or uses a different collection, the stream stays empty. An exact size assertion on a decoded 1×1 PNG catches both of those, and it also catches the case where the image is never written at all.